The log entry written when a record is inserted through insertT07_08_fdrc_bh_fcrc is hard to read. Instead of putting each field on its own line, it prints everything on one line with the literal text "/n" between the values. The fields should appear on separate lines so the entry can be read at a glance when tracing inserts.

Before the update, insertT07_08_fdrc_bh_fcrc logs the receipt key, fcrc sequence number, ocnm, otcd, otdt and otic, joined with "/n". That is a forward slash followed by the letter n, not an escape sequence. Java puts those two characters into the message as they are, so the whole entry lands on one line, cluttered with "/n" markers. The intent was obviously a line break, so the fix is to use the real escape "\n" in every spot: the leading one, each separator, and the trailing one.

I'm leaving the set of fields, their order, the info level and the update call unchanged, since only the formatting is wrong. I could switch to System.lineSeparator() or restructure the message, but the rest of the code seems to use plain string concatenation, so the smallest fix is to swap the escape. Other methods in this class may have the same "/n" mistake and are worth checking. A test would capture the logger output and assert that it contains real newlines and no "/n".